Two navigation paths read MyApplication.appContext into a local Context that is never used: the registration-success button handler and the splash screen's routing. They leave dead code and imports behind. Remove that noise so the code reads clearly, without changing which screen opens or how.

In RegistSuccActivity_ViewBinding the click handler builds an Intent for MainTypeActivity, assigns MyApplication.appContext to a local context, starts the activity and then finishes it. The local is never read. SplashActivity has the same pattern: it picks WelcomeActivity or MainTypeActivity based on the stored "jwt" token, assigns the same unused context, and then calls startActivity and finish. Nothing is passed through that variable. Dropping the lookup means the Context and MyApplication imports in both files go unused, so they should go too.

I am not routing the Intent through the application context instead. Starting from the activity is correct here and keeps the back-stack behaviour that the existing comment describes. A test should confirm that registration success still opens MainTypeActivity and closes the current screen, and that the splash still routes by the token. Both files still need to compile cleanly.